The to-do item binding class cannot be used with the standard AndroidX data binding library. It refers to a component type and a text adapter that the library does not provide. Its overrides use short, unclear names that do not match the library's abstract methods, and it does not implement the variable-setting and field-change hooks. The constructor also runs statements before calling super, which Java rejects. I want the class to compile against the real library and behave like a normal binding, so that layouts can set the datum on it by its generated variable id.

Right now the class takes an unclear type, b_2, as its binding component. It maps views through ViewDataBinding.Q and overrides methods named J, N and O. After a datum changes it calls C and R. The constructor reads the mapped array into six locals, casting each to CheckBox, ImageView, LinearLayout or TextView, and only then calls super. Java requires super to be the first statement, so this cannot compile. Text goes through adapters.BindingAdapter.setText, which is not part of the library.

The cause is that the class speaks an API the data binding runtime does not have. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its helpers are mapBindings and requestRebind, plus notifyPropertyChanged from the observable base. I will rename J, N and O to the first three and R to requestRebind. I will swap b_2 for DataBindingComponent and route text through androidx.databinding.adapters.TextViewBindingAdapter. I read C, called in setDatum just before the rebind, as probably meant to announce the property change, so it becomes notifyPropertyChanged(BR.datum). That needs a BR import next to R.

For the constructor, I could inline every cast into a single super call that maps the views once per argument. That would walk the view tree six times. A private constructor that takes the Object array is better: the public one calls mapBindings once and delegates with this(...). The private one does the casts inside its super call and then does the tag clearing, the dataBinding tag and invalidateAll. The slot indices stay the same: 1 checkbox, 6 dot, 4 container, 5 sub-category, 3 name, 2 unit, with seven slots in all. The sibling list-form, upload and date-filter bindings already use the same pattern, so this keeps them consistent.

setVariable must accept BR.datum, cast to TODOData.Datum, call setDatum and return true. For any other id it returns false, so the runtime can report an unknown variable. A value of the wrong type would fail on the cast, which is the usual behaviour for bindings. onFieldChange returns false, because nothing here registers an observable field. invalidateAll still replaces dirtyFlags with 2 rather than OR-ing into it. The comment says bit 2 forces a full rebind past the mask-3 checks, and I am keeping that.

Beyond this file, the project's BR class still needs a look to confirm a datum entry exists. That means the to-do item layout must declare a variable of that name. The base class TodoItemBaseBinding probably also needs its constructor to accept DataBindingComponent, and any caller that builds this binding with the old component type has to change. The other bindings get the same renames and the same two new overrides.

A test should inflate the item layout and check that setVariable(BR.datum, datum) returns true, while an unrelated id returns false. After setting a datum, hasPendingBindings should be true. After executePendingBindings it should be false, and tvTodoName and tvUnit should show the datum's name and unit. It should also pin the checkbox state and the container visibility. Another check is that the root view's dataBinding tag points back to the binding.